The script-loading test that checks an unknown op code is rejected hard-codes op 99. As the interpreter gains real instructions, such as int add, string-plus-int and set-text, that number may stop being unknown. The test should keep exercising a truly unknown code.

Today the test stores script(99) in ModelTransform.modelArchive as group 41. It expects ObjectUtil.getCachedModel(41) to throw a RuntimeException whose message ends with " 41". That only holds while 99 is outside the op codes the decoder accepts. The decoder now probably recognises op codes through an instruction table indexed by code, with KINDS[code] deciding operand width, so any literal I pick could collide with an instruction added later. Picking another arbitrary large number would only delay the problem. Tying the test to InstructionTable.COUNT makes it follow the table's size automatically.

The edge case is the bound itself. COUNT must be one past the highest index the table covers, and the decoder must reject a code equal to COUNT rather than read past the end of KINDS. That still needs a check in the decoder. The test should keep asserting both that loading throws and that the message names the group id, so an out-of-range lookup error does not pass by accident.